In the login SDK's reset-password and quick-register flows, several names say something other than what they hold. The encrypted password is called `es`, the agreement checkbox is called `cbRemember`, and the register flags are named after the settings they feed. These names should be renamed to match their contents so the flows read correctly and are easier to maintain. Behaviour must stay the same.

In ResetPasswordDialog's click handler, the output of CryptoUtil.encrypt(pwd) goes into a local called `es`. That value is sent under ApiUrls.passwordKey and passed to ResetPasswordCallback, which stores it as the account's password. QuickRegisterDialog and QuickRegisterCallback handle the same value the same way, so I'm renaming it to `encryptedPassword` across the dialogs, the callback fields and the constructor parameters. Everything is renamed at once so the code still compiles. This is a pure rename: the request keys, the LoadingDialog call and the callback wiring do not change.

The same clean-up covers the other misleading names. The checkbox becomes `cbAgree`, because the code gates registration on it with the "agree to terms" toast. The generator method becomes `generatePassword`. The flags become `isRealNameOn`, `isVerified` and `isPhoneBound`, named after the response fields they read. Their true/false values and the setters they feed stay the same. The checkbox also gets a new QuickRegisterAgreeListener, so I need to check that it behaves like the old RememberCheckListener. Tests should confirm that the request params and the stored AccountEntity.password still carry the encrypted string unchanged.